Click listener classes in the view binders carry numbered names like AddCoursewareClickListener2 and AddGroupPlanClick3. These say nothing about which button they handle, so a trace or a search gives no clue. Each listener should be named after the button it serves.

In AddCoursewareActivity$$ViewBinder, the chooseClassBtn view gets an AddCoursewareClickListener2, which is a DebouncingOnClickListener holding the binder and the activity. The trailing "2" only tells which listener this is in order. It does not say the listener belongs to the choose-class button. The same problem shows up in the CoursewareActivity, CoursewareDetailActivity and AddGroupPlanActivity binders, and in the OnlineHomeworkActivity adapter. I rename by purpose: AddCoursewareClickListener2 becomes AddCoursewareChooseClassClickListener. The constructor signature and the forwarding behavior stay the same.

I rename the class and its file, not merge the listeners into one switch on view id. That keeps the existing per-button structure and keeps the change to names only. Every reference has to move together. Here that is the single construction at chooseClassBtn. The listeners for chooseStudentBtn and the other buttons probably need the same pass, so I should check them. The constructors keep their argument order (binder, activity), so the calls need no other edits. A test should confirm that clicking chooseClassBtn still reaches the activity's onClick.